The merchants (品牌直供) tab in the home category section does not work. It should list each supplier with its stats line (listed products, brand count, order count). Tapping a supplier should open that supplier's detail screen, which shows only that supplier's products.

MerChatFragment is hosted as a tab, and nothing in the activity tree adds it directly. To reach it, I attach it to a plain FragmentActivity host. It should load the supplier list and render a stats line right before each supplier's name, in the form "上架商品:N 品牌数:N 订单数量:N". A click on the name should launch MerChatDetailActivity for that supplier. The detail screen probably needs the supplier id passed in the intent. It then needs to filter products by that id rather than showing the whole catalogue.

The test should pin three things. First, the stats text sits immediately before the supplier name. Second, the click lands on MerChatDetailActivity. Third, the detail screen scopes by supplier: 丝绒哑光口红 appears and 补水保湿面霜, which belongs to a different supplier, does not. The expected counts of 3 products, 2 brands and 0 orders depend on the fake backend's seed data, which I still need to check. An empty-order supplier should show 0, not a blank.